The distance-to-axis tool marks a point on the x or y axis at the measure's value, but that point is a one-off copy. When the measured objects move, the point stays where it was. Saving and reopening the file also loses its link to the axis and the measure. The point should keep tracking the measure and keep both links across save and load.

Today createDistance reads the constraint's value once, when the tool runs. It then calls createPointOn on the axis, using (0, v) for the y axis and (v, 0) otherwise. The result is a PointRef that is bound to the axis path but knows nothing of the measure, so dragging the measured point leaves it stale. The fix is a point type whose parents are the axis segment and the measure. It recomputes its place on every update, at measure value divided by axis length along the segment from its first point. That also drops the x/y branching, since the direction comes from the segment itself. The point should still be undefined whenever a parent is.

Persistence has to learn the new kind. GeometryIO needs a name for it, a way to write its two parents, and a way to rebuild it from them; otherwise it would be saved as a plain free point. The test should drag the measured point and check that the marked point's y equals d.getValue() and has moved away from 50. It should then save and reopen the file, and check that the axis and the measure are still the point's parents.